The reorder screen's "move folder" step no longer fits the folder model that it works on. It still reads folder fields directly and builds the updated folders with an old positional-copy call, so it is out of step with the rest of the reorder code. Moving a folder should still swap the positions of the two folders involved. Each folder's id, name, collapsed state and accounts must stay exactly as they were.

Right now the lambda finds the two folders by id with ReorderFolderFlowList.indexOfFolder and reads `id` and `position` as plain fields. It then calls FolderWithAccounts.copy$default with a bitmask of 29, which I read as "default every parameter except position". That relies on the model's parameter order and exposed fields. The sibling lambdas and the confirm action are moving to getId(), getPosition(), getName(), isCollapsed(), getItems() and a five-argument copy, so this class has to follow. I could work out a new bitmask, but that stays fragile and hard to read. I'll call copy with every argument spelled out and take each one from the folder's own getters. Only the position comes from the other folder. That makes it plain that the position is the only thing that changes.

The order of the writes matters. Both folders are read into locals before either slot is overwritten, so each swapped position comes from the original objects. The list indices stay put, and only the position values are exchanged. If both lookups land on the same index, the swap just writes the same value back. The early returns on a null index stay as they are. A test should move one folder past another. It should then check that the two position values are swapped, that each folder's name, collapsed flag and items are unchanged, and that no other entries are touched.